The date bar that the temperature/measure detail screen includes is typed as the heart-health header's binding. Nothing about that header is specific to the date bar it holds. The same wrong type shows up in the heart-health screen's binding. Because of this, the included date bar cannot be used as its own component. Anyone reading the code could also assume the screens depend on heart-health specifics when they don't. The included view, its change callback and the base-class field should all refer to the date bar's own binding type. The screens should behave exactly as they do now.

Today MeasureDetailBinding passes bindings[14] to its FragmentTemperatureBinding parent cast as HeartHealthHeaderBinding, and that becomes the includedBinding field. In onFieldChange, local field id 1 routes to onChangeDateBar, which also takes a HeartHealthHeaderBinding. When fieldId is 0 it ORs 2L into dirtyFlags to schedule a rebind. The method is named for a date bar, so the declared type is simply the wrong name for what the include is.

The fix is to type this include as DateBarBinding everywhere it flows. The cast type has to match exactly in three places: the parameter type in the FragmentTemperatureBinding constructor, the public includedBinding field, and the cast in MeasureDetailBinding. Otherwise the code fails to compile or throws a ClassCastException at runtime. HeartHealthBinding2 does the same cast on bindings[3] and in onChartDataChanged for local id 2, so it changes in the same pass. Its base class HeartHealthBindingBase probably declares the dateBar parameter too and needs a look. I could keep the old type and add an adapter or a subclass relationship, but that keeps the misleading dependency alive. A straight retype is smaller and honest.

The indices don't move: bindings[14] here and bindings[3] in HeartHealthBinding2 stay the same, as do the local field count of 7 (4 in HeartHealthBinding2) and the dirty bit. Only the type changes. Every other caller that reads includedBinding or dateBar needs checking, including fragments that touch fields of the header binding. If any of them uses something that exists only on the heart-health header, this change would break it. The layout include and the mapBindings/sIncludes setup probably have to point at the date bar layout. Otherwise the object stored at that index is still the header class and the cast fails when the view is inflated.

A test should inflate the measure detail layout and the heart-health layout. It should assert that includedBinding and dateBar are DateBarBinding instances and are non-null. It should then check that invalidating the date bar (field id 0) still marks the parent dirty and triggers a rebind, while any other fieldId returns false.